After an invoice is edited, the upcoming-invoices list can keep showing stale data. The edit only refreshes the all and overdue lists, and the cached upcoming list is left as it was. All cached invoice lists for the childcare should be refreshed after a successful edit, so that every view reflects the change.

Right now EditInvoiceOnSuccess calls dao.localRepo.clearInvoices for childcareId twice, with SearchInvoiceKind.ALL and with SearchInvoiceKind.OVERDUE. The doc comment says this is on purpose: unlike deletion, the UPCOMING cache is kept. That assumption breaks once an edit changes anything that shows in the upcoming list, such as the due date or the amount. The upcoming entry then stays out of date, and an edit that moves the due date can also change whether the invoice belongs in the upcoming list at all.

The fix is a third clearInvoices call for SearchInvoiceKind.UPCOMING, plus a doc comment stating that all three lists are dropped. I'm keeping the per-kind calls instead of looking for a clear-everything helper, because that follows the existing pattern and keeps the kinds explicit. If SearchInvoiceKind has other values, they probably need a check to see whether they should be cleared too. A test should invoke the callback with an HttpOk and verify that clearInvoices runs for ALL, OVERDUE and UPCOMING with the same childcareId.